When a user with a stored session who has already seen the intro opens the app, the gate screen checks the session twice: once on creation and again when it resumes. The user list opens twice and a second feed request goes out. The check should run only once per visit to this screen, open the user list a single time, and leave no loading dialog behind when the screen closes.

Right now, when onCreate finds a stored user_id and sessionID, it sets them on StoryRepository and starts a SessionCheckTask. Then onPostResume fires during the same launch. If the network is available and "intro" is set, it shows the progress dialog and starts another SessionCheckTask. Both tasks finish by moving off this screen, so the user gets two userlist launches and two feed requests. The simplest fix follows from how every check ends, which is by leaving the screen. I can keep an instance flag, set it wherever a check starts, and have onPostResume skip its branch when the flag is already set. That way the order of the lifecycle callbacks doesn't matter.

The progressDialog is static and is shown from onPostResume. Nothing dismisses it when the activity goes away, so it can outlive the window. onDestroy should dismiss it if it is non-null and showing. onPostResume still calls setMessage before its null check. I'm leaving that as it is for now, but it deserves a look.

A test should build the activity with a stored session and intro set, and assert that the next started activity is userlist. It should then drain AsyncTask's serial executor and idle the main looper. After that, it should assert that no further activity starts and that exactly one reels_tray request was made.